After a row in the funny list is redrawn (scrolling, data refresh), it always shows rel_xttz with lin_zk hidden. The item's isZk flag keeps its old value, though, so the next tap can act as if the row were in the other state. The row's stored state should always match what is displayed.

In onBindViewHolder the adapter always hides holder.lin_zk and shows holder.rel_xttz, whatever the item's isZk flag holds. The existing comment admits this. The click listener set just below probably reads or toggles isZk to decide which view to show. If a row was changed before a redraw, its flag no longer matches the reset visibility. The first tap after a rebind then does the wrong thing or appears to do nothing. That needs confirming in the listener.

I could instead make the bind honour isZk and show whichever view the flag says. But the current design resets every row on redraw, and I am keeping that. So I set the flag to match: dataList.get(position).setIsZk(true), which puts the data in the same state as the views. I need to check that true really means this reset state in the click logic. A test should rebind a row that was toggled earlier and confirm that isZk is true and that one tap changes the views.